Once the list view receives the "no data" state, pull-up loading is switched off for good, even after the user pulls down to refresh and new data may well exist. A pull-down refresh should bring pull-up loading back, so paging works again for fresh content.

In onTouchEvent the view skips its own gesture tracking whenever isSowBomLoading, isOnRefresh or isNoData is true, and hands the event straight to super.onTouchEvent. isNoData is set by TYPE_NO_DATA but nothing ever clears it, as the current comment itself admits. So once the end of the data is reached, this view never tracks a pull-up again. A refresh through onRefresh, the SwipeRefreshLayout callback, is when the data set is reloaded from the start. That makes it the natural place to forget the earlier "no more data" verdict.

I clear isNoData at the top of onRefresh, before the listener check. A pull-down means "start over" even when no listener is attached, while isOnRefresh stays guarded because it tracks work in flight. If the reloaded data still runs out, TYPE_NO_DATA should set the flag again; that path still needs a look. I also update the comment in onTouchEvent. A test should reach the no-data state, trigger onRefresh, finish the refresh, and confirm that a pull-up is tracked again.